The binding classes for the note viewer and note search screens carry identical boilerplate. Each declares its own fragment and view model fields, the same setVariable handling for variable ids 2 and 6, and the same empty invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. Their layouts bind no expressions or clicks, so none of that code does any per-screen work. Every copy has to be kept in step by hand, and every new plain screen adds another one. These bindings should share a single implementation of that behaviour and keep only the view wiring that is specific to each screen.

Today NoteViewerFragmentBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, then casts bindings 1 to 6 into the toolbar and text view fields, clears the root tag and sets the root tag. It then defines setVariable so that id 2 stores a NoteViewerFragment and id 6 stores a NoteViewModel, and any other id returns false. Everything else is an empty or false-returning override. NoteSearchFragmentBinding repeats this exactly, differing only in its views and the type of its fragment field.

I plan to move the shared part into an abstract base, PlainFragmentBinding, that extends ViewDataBinding. It will pass 0 to the super constructor and hold the variable fields and the no-op overrides. The viewer and search bindings then call a two-argument super constructor and keep only their view fields and the mapBindings wiring. Making the base generic over the fragment type would keep the typed cast, but I will type the fragment field as Object. Nothing in these bindings reads the fragment, and the cast was only a runtime check. The loss is that a wrong object passed for id 2 no longer fails fast. I still need to check whether any code reads binding.fragment expecting NoteViewerFragment or NoteSearchFragment, because such code would now need a cast.

The variable ids 2 and 6 and the return-false path for other ids must behave as before. A test should check that setVariable accepts the fragment and the view model and rejects an unknown id. It should also inflate both screens and check that their views are mapped. The existing main-screen tests should keep passing. I will give settle a few more loop iterations and add a settle between the month navigation clicks, so those tests are not timing-sensitive.